On the system notices screen, if I page to the last tab and then go back to the first one, the notices list comes up empty, even though a notice was pushed. The notices should still be there after paging back, because users move between tabs all the time.

The pager uses a FragmentPagerAdapter. Pages far enough from the current one have their views destroyed, but the fragment instance stays alive. When the user comes back, onCreateView runs again and findView picks up a brand-new SwipeRefreshListView. SystemListFragment still holds the adapter from the old list, so it probably reuses that adapter, and the new list view never gets one assigned. The page shows no rows. I will clear adapter in findView so that the new view gets a fresh adapter. I prefer that over keeping the old one and re-binding it on every path that fills the list. OrderListFragment and TopicColumnFragment have the same pattern, so they need the same fix. Rebuilding those fragments after an activity recreate also needs a no-arg constructor and arguments.

This test pins the behaviour down in NoticesTest. It pushes one notice and opens SystemActivity. It jumps to item 3 without smooth scrolling so the first page's view is let go, then returns to item 0. It checks that the list under column_linear has an adapter with exactly one row. A missing adapter counts as zero rows, so the test fails cleanly instead of throwing.